In the SKU header view, several colors are written as the raw integer -1. Examples are the fill of the thumbnail frame, the info container background, and the discount tip text color. A reader has to know that -1 means opaque white. We want these spots to say white plainly so the view's styling is easy to read and maintain, with no change in how it looks.

Today SkuHeaderView passes -1 as a color in three places: as the fill argument to Drawables.DrawableFactory.roundedStrokeFilled for thumbFrame, to infoContainer.setBackgroundColor, and to discountTip.setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Android's Color.WHITE, so swapping in the framework constant leaves rendering the same and makes the intent obvious. It only needs an import of android.graphics.Color. I prefer the platform constant to a local named constant because it is standard and already means the same value.

The stroke color -1250068 next to it is also a raw int. It has no framework equivalent, so I leave it alone rather than invent a name for it. The same goes for other numeric literals such as corner radii. Some of the other -1 values in the file may not be colors at all, and I leave those untouched. Nothing else has to change. There is no behavior to test beyond checking that the header still renders with a white background, white discount text and a white-filled thumbnail frame.